A broad package reorganisation has moved many helpers, and PilotPodcastView no longer compiles. Its imports still point at the old locations. These include the draft/share helpers under the pilot studio package, PilotPresenter under the podcaster detail view package, the toast helper under utils.ui, the oval-colour shape helpers, dpToPx under ktx.content, and withAlphaValue in ktx.graphics. The pilot studio screen should build again and behave exactly as before: same share action, same draft indicator and background, same toasts, same colours and sizes. This unblocks the rest of the module, which depends on it.

PilotPodcastView implements PodcastPageActions. It pulls in several helpers from the studio area: createDraftBackground, sharePodcast and updateDraftIndicator. It also uses PilotPresenter, a toast function, the oval background helpers applyOvalColor and applyOvalColorRes, dpToPx, and two alpha helpers. Those symbols have moved, so the old import paths no longer resolve. The other files touched in the same sweep confirm the new homes. The share helpers now live in app.share, and the formal studio binder is being switched to import them from there too. The oval helpers are members of ShapeBackgrounds under utils.view.background. dpToPx sits in sdk.ktx.dimen. showToast is in utils.format.

My approach is import-only. I don't want to rename call sites throughout the class body. Where a helper changed name rather than location, I alias it in the import. The toast call sites keep calling toast, so I import showToast as toast. withAlphaValue no longer exists in ktx.graphics, so I alias withAlpha as withAlphaValue.

That second alias is the risky part. The file also imports withAlpha directly, so two names will point at one function. I need to check every withAlphaValue call site. The argument it passes must be what withAlpha expects: an alpha int or float, not a percentage or 0–1 value where the other takes 0–255. If the meanings differ, colours will shift quietly without any compile error. I also need to confirm that showToast's parameters match the old toast calls. The same goes for PilotPresenter: it now comes from app.pilot.contract, and its members should be unchanged. Everything else stays as it is, including getColorCompat in ktx.content, the glide helpers and the dialog utilities.

Other files carry the same kind of fix and are handled alongside this one. Beyond a clean compile, a useful check renders the pilot studio header for a podcast in each state. That means initialized, removed and draft. The check should confirm that the draft indicator, the oval colours and the alpha-blended colours match what they were before. It should also confirm that a share tap still reaches sharePodcast and that toasts still appear.